When a download cannot start, for example because the URL is malformed or the save file cannot be opened, the downloader's download method silently returns the byte count so far, as if nothing went wrong. Callers need to be told the download failed so they can report it. The save file's handle should also not be left open when sizing it fails.

Today, download opens the save file with a RandomAccessFile, sets its length, closes it, builds the URL and runs the threads, all inside one try whose catch is empty. Any exception there, whether a bad URL or an unopenable file, is dropped, and the method returns downloadSize as though part of the file had arrived. The method already declares throws Exception, so the caller is set up for failure but never sees one. I'll rethrow from that catch as a new Exception with the message "file download fail", keeping the original as the cause. The callers of download probably need a look to make sure they handle the exception and do not treat a return value as success.

Separately, in both the constructor and download, the file is closed only if setLength succeeds. If setLength throws, the handle leaks. Wrapping the setLength call in try/finally around close fixes both places. The constructor's own empty catch stays as it is. A test should check that a malformed URL makes download throw rather than return a count.